The Room database implementation class for the FCM notification inbox calls its SQLite and Room collaborators through single-letter methods such as `c`, `a`, `b` and `f`. Those names are not part of the public androidx Room and SQLite APIs, so the class does not build against the real libraries, and nobody can tell what each call does. Table creation, dropping, open and create callbacks, pre-migration cleanup, schema validation and `clearAllTables` should all call the proper library methods. Behaviour must stay the same: the same SQL, in the same order, inside the same transactions.

The implementation class creates the `Message` table and `room_master_table`, writes the identity hash, drops the table on destructive migration, and notifies the registered callbacks on create, open and destructive migration. It also reads the live `Message` schema for validation and empties the table in `clearAllTables`. Every one of these steps goes through a one-letter method on a `SupportSQLiteDatabase`, a `RoomDatabase.Callback`, the open helper, `DBUtil` or `TableInfo`. None of those names exist on the androidx types, so the code fails to compile against them, and a reader cannot tell a query from an exec. The sibling database class and the DAO implementation have the same problem in their migrations and statement binding, so this file is one part of a wider cleanup.

The fix is to replace each call with the real method. The catch is that the same letter means different things depending on the receiver, so I have to map by type and not by letter. On the database, `c(String)` takes a statement with no result, so it is `execSQL`. `b(String)` has its result closed right away after the `wal_checkpoint` pragma, so it is `query`. `f()` is the condition that guards VACUUM, so it is `inTransaction`. On the open helper, `b()` returns the database that `clearAllTables` writes to, so it is `getWritableDatabase`. On a callback, `a`, `b` and `c` sit in `onCreate`, `onOpen` and `dropAllTables`, so they map to `onCreate`, `onOpen` and `onDestructiveMigration`. The static `DBUtil.a` in `onPreMigrate` is `dropFtsSyncTriggers`, and `TableInfo.a(_db, "Message")` is `TableInfo.read`.

I could rename only the calls that block compilation, but a half-renamed file keeps the ambiguity that caused the trouble. I also considered rewriting `clearAllTables` in another style, and I rejected that, because the order matters. The DELETE runs inside `beginTransaction`/`setTransactionSuccessful`. The checkpoint and VACUUM run after `endTransaction`, because SQLite cannot VACUUM inside a transaction. I keep that structure and change only the names. The SQL strings stay byte-for-byte identical. This matters most for the `Message` CREATE statement, which the comment says must match the one in `MIGRATION_4_5`, and for the identity hash `6a10d06291b6fc4e0911a0b89163fcd9`, which must equal the hash passed to the open-helper delegate.

Not everything in this file is done. `TableInfo.b_2` and `TableInfo.d_2` still carry unclear names, and the comment above the VACUUM check still refers to `_db.f()`. Both need a look, ideally in the same pass. The builder chain in the sibling class (`.a(...)` for the migrations, `.c()` to build) and the DAO's `stmt.a(index, value)` text and long binds also still use letter names and need the same treatment before everything compiles.

For edge cases, the callback loops already guard against a null `mCallbacks`. VACUUM must still be skipped when the connection reports it is inside a transaction, which can happen if `clearAllTables` is called from within an outer transaction. With the correct name, that guard now clearly reads as intended. Validation should still fail whenever the live table differs from the expected `TableInfo`, and the failure should report both the expected and the found schema.

Tests should build the module against the real androidx Room, SQLite and rxjava3 artifacts. They should open a fresh database and check that validation passes. They should open databases at versions 1 through 4 and check that migration to 5 succeeds and validation passes. They should check that `clearAllTables` leaves `Message` empty when called off the main thread. They should also check that registered callbacks receive `onCreate` on first creation and `onOpen` on every open.